In the live view's PTZ controls, after auto-pan or sequence is running, pressing another PTZ key (or touching the picture to move the camera) leaves the app thinking that mode is still on. The next press of the pan or seq button then stops the mode instead of starting it. Any other key or touch move should clear both modes, so the buttons match what the camera is doing.

When a PTZ button is pressed, the handler resets the mode buttons it was not pressed on. Today this is an if/else-if: if the button is not seq_btn, it restores the seq image and clears SEQ_state. Only otherwise does it check pan_btn. So for any button other than seq, including zoom, the pan branch never runs, and auto_Pan_state stays true even though the camera has left auto-pan. The touch-move path under isPTZBAR() resets both button images but never clears SEQ_state or auto_Pan_state, which leaves the same stale-flag problem.

I'll split the chain into two separate ifs. Then seq clears only pan, pan clears only seq, and any other key clears both. In the touch path I'll set both flags to false next to the image resets, before PTZ_MoveCtrl. A test should turn on pan, press zoomout, and check that pan_btn starts auto-pan again. It should do the same after a touch move, and run the mirror case for seq.